When a book cover changes on the server, clearing the stale image starts a fresh raw thread for every call just to clear Glide's disk cache. That background work should run on the app's shared task scheduling instead, so it is managed alongside other short background jobs.

Right now removeCache does nothing if the url is null or the caller is off the main looper. Otherwise it clears Glide's memory cache on the main thread, then spins up an anonymous new Thread whose only job is clearDiskCache. Each cover change therefore creates an unmanaged thread. Several covers updating close together would start several threads at once, all clearing the same disk cache. The app already has TaskScheduler, with ReaderShortTask for brief jobs, so this work belongs there, and submitting to it is the natural fit.

The early return and the main-thread clearMemory call stay as they are, and the body of run is unchanged. Only the way it is dispatched changes. I still need to check that a ReaderShortTask can be built as an anonymous subclass that only overrides run, and that submit accepts it. A test should confirm that a call on the main thread still clears the memory cache synchronously, that the disk clear runs through the scheduler rather than on the caller's thread, and that a call off the main thread still does nothing.